Several form plugins wrap typed getters in needless casts, such as `(BigDecimal)` around `getBigDecimal(...)`, `(String)` around `getString(...)` and `(DynamicObject)` around `getDynamicObject(...)`. The casts add noise, trigger static-analysis warnings and hide what the getters already promise. Remove these redundant casts throughout the plugins without changing any behaviour.

In EvaluateSumAreaEdit the level calculation calls `calculateLevel` in two places: once through a local `ActEvalObjDetailApplicationService` and once through `APP_SERVICE`. Both pass `(BigDecimal)this.getModel().getDataEntity().getBigDecimal("ose")`. The getter is already typed as BigDecimal, so the cast does nothing at compile time or run time. Dropping it leaves the argument, its type and its null handling exactly as they are. A null ose still reaches `calculateLevel` as null. The later `ole != null` guard stays unchanged.

The same pattern appears in AddSubAreaInstanceEdit, CompleteActEvalRecordEdit, GenAreaIndicatorEdit, MpRuleSetEditPlugin, NormalConfigEdit and probably other plugins, so I am cleaning them in one pass. I only remove casts on getters whose return type already matches. A cast on an Object-returning call is a real conversion and stays, for example `(BigDecimal) getCustomParam("maxScore")` or `(DynamicObject) getModel().getValue(...)`. Where a cast is removed before a chained call, as with `stripTrailingZeros`, I check that the parentheses still group correctly. This is a pure refactor, so the code compiling cleanly and existing tests still passing is enough. No new test is needed.